Two comments in PlayTest blame "beginLevel" for entering gameState 1 before the level-complete bonuses and unlocked levels are stored. That name is stale and points readers at level start. The comments should name the level-finishing code, so the waits make sense.

The test code is correct. endTally presses FIRE up to 20 times while gameState is 1, because state 1 is entered before the bonuses are set, so an early key may be ignored. The level-two test waits for state 1, then separately waits for getUnlockedLevels to equal 1 | 1 << 1, because the unlocked levels are also stored after the state switch. Only the explanation is wrong. GameScreen is getting clearer names: setMode becomes setTrialIndex, markShape becomes revealArea, markOccupied becomes markDirty. The routine that ends a level is probably finishLevel. I should confirm that name in GameScreen before I use it.

I could reorder the game code so state 1 is set only after the bonuses and unlocked levels are stored, and then drop these waits. That would change game behaviour, though, and this is a naming cleanup. So I am only correcting the two comments. The until polls and the FIRE loop stay exactly as they are, and no assertions change. After the edit I should search the tests for any other "beginLevel" mentions. The existing tests should pass unchanged.